The step-one tab click listener for the filter screen still refers to the activity's old field names for the tick marks, camera names and chosen camera. The activity now uses different names, so the listener must follow them and keep compiling and working as before.

Right now onClick checks whether the indicator at this listener's index is already visible. If it is not, it walks through every indicator, shows the one at index and hides the others. It also stores the string of the matching option value as the selection. It reads all of this through selectionIndicators, optionValues and selectedOption on the activity. Those fields are being renamed to tickMarks, camNames and selectedCamName, as part of the same renaming that moves the step-two listeners to audioIcon, videoIcon, bothIcon and alertType. So this class only needs its references updated.

The behaviour stays the same. Clicking an already visible tab is still a no-op, and the toString call on the chosen entry stays. Indexing still assumes tickMarks and camNames line up and are at least index+1 long, so the activity's declarations need a check. A test should confirm that clicking shows only one tick and records its camera name, and that a second click on the same tab leaves everything unchanged.